The response model classes tag their fields with a custom `@JsonName` annotation. Some classes use `name = ...` and others use `value = ...`. The JSON layer we parse with does not act on these tags, so snake_case keys such as `response_code` and `availability_status` are not mapped onto the camelCase fields. Those fields then come back empty or zero. Every API response model should bind its fields to the real JSON keys.

`AvailabilityResponse` and its sibling models mark every field with `@JsonName(name = "...")`. The coach classes use `value = "..."` instead. Gson only honours its own `@SerializedName`. Any field whose Java name differs from its key (`availabilityStatus` vs `availability_status`, `trainNumber` vs `tnum`, `message` vs `msg`) is probably left at its default. The field comments already warn about this: a missing `response_code` reads as 0, and an absent array stays null. Swapping to `@SerializedName` with the same key strings keeps each field's wire name unchanged. Every model then uses one annotation form, whichever of `name` or `value` it used before. I won't rename the fields to match the keys, because the getters and callers depend on the current names. I also won't write a custom adapter, since the annotation is all Gson needs.

Each model needs the `com.google.gson.annotations.SerializedName` import. The files I haven't opened need the same treatment. After that, `@JsonName` and its definition should have no remaining users, which still needs a check. A test should parse a sample availability reply and assert the mapped values: that `availabilityStatus` is populated, `trainNumber` comes from `tnum`, `message` from `msg`, and `responseCode` takes the sent value instead of 0.